Click wiring across the UI lives on a helper named `AppLog` in the `views` package. That name suggests logging, not view handling, so readers of dialogs, activities and fragments are misled about what the call does. The click setup should sit under a name that says it is a view helper, with no change in click behaviour.

Today `SearchHistoryDeleteDialog.initListeners` imports `views.AppLog` and calls `AppLog.setOnClick` on `cancelTv`, which just dismisses, and on `confirmTv`, which calls `onConfirm()` and then dismisses. The same pattern appears in many screens: `SimpleBrowserActivity`, `SearchListAdapter`, `LogoffConfirmDialog`, `AddMaiHelpActivity`, `CscmMainFragment`, `WriteActivity`, `DetailActivity` and `MailCenterFragment`. None of these calls logs anything. They only attach click handlers, so the class name is the problem. I'd rather rename the helper to `views.ViewHelper` than keep `AppLog` as a wrapper or alias, because a second name would leave the misleading one in use.

In this dialog the change is only the import and the two call sites. The lambdas stay exactly as they are. Every caller has to move at once, in Kotlin and Java alike. I'll also check for any leftover `AppLog` references before removing the old name. Behaviour shouldn't change, so a UI test is enough: cancel only dismisses, and confirm calls `onConfirm` once before dismissing.